After cropping a new avatar on the user info screen, the image is decoded straight from a content stream that is never closed. Each avatar change leaks a file handle or provider stream. The stream should always be released after decoding, whether decoding succeeds or fails, without changing what the user sees.

In the crop-result branch, when PhotoUtils.getPhotoUri() is non-null, the code passes getContentResolver().openInputStream(...) inline into BitmapFactory.decodeStream. The only handler is a catch for FileNotFoundException, which shows the "找不到图片" toast. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection finalizes it, and repeated avatar edits can pile up open handles.

My fix keeps the stream in a local declared before the try and adds a finally block that closes it when it is non-null. That covers the case where openInputStream itself throws, because the local stays null. I catch and log the IOException from close() so the existing flow and toast behaviour do not change. Try-with-resources would be tidier, but it needs API 19, and I probably want to check the project's minSdk before relying on it. The explicit finally works everywhere. The bitmap handling, file writing and display stay as they are. To test, I would confirm that the stream is closed after a normal decode, after a decode that returns null, and after an exception thrown inside the try.